The order detail screen switches its multi-state view with bare integers: 0 for content and 1 for the error view with its refresh button. The retry listener is also looked up with getView(1). A reader has to guess what each number means, and comments had to be added to explain them. The state calls should read by name, so the intent is obvious and stays correct if the numbering ever changes. Behaviour should not change.

Right now MyOrderDetailActivity passes literal numbers to MultiStateView. It attaches the ll_refresh click listener through getView(1). showOrder sets state 0 when the bean is non-null and state 1 when it is null, and onFailure also sets 1. The comment in the setup code says that "state 1" is the error state and that its ll_refresh view retries the load through onClick. The other activities have the same habit: MyBusManActivity uses 0 and 2, and the pager indicators call setMode(0) and setMode(1). I'll move all of them to the library's named constants instead of adding local constants. MultiStateView already provides VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, and LinePagerIndicator provides its mode constants. Naming values that belong to the library keeps one source of truth.

The mapping has to match what the code does now. 0 becomes VIEW_STATE_CONTENT, and 1 becomes VIEW_STATE_ERROR both in getView and in the two error paths. I still need to check in the MultiStateView source that these constants really equal those integers, and that the layouts declare the error view, so that findViewById(R.id.ll_refresh) still finds the retry button. Once the names carry the meaning, the setup comment can be reduced to what it does: the error state's ll_refresh retries the load through onClick. A manual check or UI test should confirm three things. A null response and a failure both show the view with the working refresh button, and a valid order shows the content.